The weight-saving and stone-conversion code in MeasureFatActivity divides the raw weight readings by ten using a cast form, `(float)10`. The same idiom appears in several places: new and existing user records, the login user's current weights, and the leftover-pounds calculation. It reads awkwardly and makes a reader stop to check whether integer division is involved. I want these divisions written with a plain float literal throughout, so the intent is obvious at a glance. Stored and displayed weights must not change at all. This is a readability cleanup only.

Right now every place that turns a tenths-based reading into a real weight writes `WeightNum / (float)10` or `lbWeightNum / (float)10`. That covers the kg and lb setters on a freshly built UserRecord, the same setters on the existing record found by `userRecordSearch`, and the current-weight setters on `myApp.getLogin_user()` before `user_InfoDAO.update`. It also covers the leftover-pounds expression that feeds `stlbWeightNum` through a BigDecimal rounded to two places with ROUND_HALF_UP. The cast is there so the division happens in floating point rather than as integer division. Casting a literal is an indirect way to say that.

I'm replacing each `(float)10` with `10.0f`. Both are float constants of the same value, so the usual arithmetic promotion of the other operand is unchanged. If the reading is an int, it still becomes a float before dividing, and the quotient is bit-for-bit the same. I'm not changing the divisor to a double literal like `10.0`. That would widen the result to double, and the float setters would then need a cast back. In the stone calculation it could also shift the value handed to BigDecimal, and so the rounded `stlbWeightNum`. Keeping it a float literal keeps every intermediate type as it is now.

Some things stay untouched. In the leftover-pounds expression, subtracting `stWeightNum * 14.0` already promotes the float quotient to double, and that stays so. `stWeightNum = (int)lbWeightNum / 14 / 10` keeps its integer division on purpose, to get whole stones. The comment there describes that truncation, so I leave it alone. The declared types of `WeightNum` and `lbWeightNum` probably make the cast on that line redundant, but that needs a look before touching it, and it's outside this cleanup.

Since nothing should behave differently, a test only needs to pin down equality of outputs for a few readings. A kg reading and an lb reading should give the same saved `kgweight`, `lbweight` and current weights as before. The stone split should still turn an lb reading of 159.8 into 11 st and 5.8 lb, as the existing comment says. A reading that is an exact multiple of 14 lb should give zero leftover pounds.